The push-sender "add tag" command still builds its request and response with the old, inconsistent parameter names. The sibling GraphQL commands have already moved to the unified command API. It needs to match them so the whole set compiles and behaves consistently against the shared network layer.

Right now PushSenderAddTagGraphQlCommand builds a Request.GraphQlRequest with id, a query read straight off AddTagQuery, and an elementProducer wrapping a plain ElementProducer lambda. Its responseSpec is a DataKeyErrorStrategy with key and elementParseStrategy, and the SerializerStrategy takes a serializer argument. The other push commands, ReadNotificationsCommand and GetNotificationsCountCommand, now pass requestName, query taken from the INSTANCE object, and variablesSerializer through ElementProducer.SerializerProducer. They also pass dataKey and dataParser. So this file is the odd one out and probably won't compile against the reworked constructors.

The fix is to rename the arguments to match those siblings. I'll keep the request name string, the encodeToJsonElement of the command itself, the "addTag" data key and AddTagResult.serializer(), so behaviour stays the same. I'll pass named arguments rather than positional ones. SerializerStrategy's parameter becomes parser here, though the siblings pass it positionally, so I should confirm that name exists. A test should check that the variables go out as the command's serialized fields and that the addTag payload parses into AddTagResult.